The credit request wizard, the seven-step assistant the credit officer opens from the menu, has no end-to-end Robolectric coverage. It should be tested from the search for the holder and spouse, through the offer to register an unknown holder, to the saved request with its photos. Those tests need the same helpers the Personas tests keep to themselves: reading spinner options, picking from an autocomplete list, waiting for a titled dialog, and downloading catalogs through Sincronizar. Right now a second test class would have to copy all of them. Shared test helpers should live in one place.

PersonasTest currently defines three private static helpers at its bottom. opciones lists a Spinner's adapter items as a bracketed string. elegir opens an AutoCompleteTextView's dropdown, pulls the ListPopupWindow out through ReflectionHelpers.getField on "mPopup", clicks the item at a position and idles the main looper. esperarDialogo waits until ShadowDialog's latest dialog is a showing MaterialDialog with the given title. registraUnClienteConLosCatalogosDescargados also spells out the catalog download inline: it taps SINCRONIZAR in the drawer, clicks sync_descargar and btnSync, then waits until the "fondo" table holds 2 rows.

The new SolicitudCreditoTest needs the same things. It waits for the "Atención" dialog, it probably picks options in the wizard's fields, and it needs catalogs on the device before the steps can be filled. Copying the helpers into a second class would leave two versions that could drift. The natural home is the abstract PruebaApp base that both classes extend, which already holds esperar, click and esperarCorreo. So I move the three helpers there as protected static. I type them against Activity instead of HomeActivity, because the wizard runs in MainStepper and not in HomeActivity. I also pull the Sincronizar sequence into descargarCatalogos(activity, drawer position). The position becomes a parameter because each test class keeps its own SINCRONIZAR constant, and probably not every caller uses the same value. The "fondo" row count stays as the sign that the download finished.

While I'm in the base I also make click idle the main looper after performClick. The wizard's buttons probably post work that must run before the next assertion, and without this every caller would need its own idle. This changes behavior for existing PersonasTest callers, since they now get a looper drain after each click. That should only settle pending work earlier and not break them, but their tests still need a look after the move.

PersonasTest then loses the imports that only those helpers used: Looper, AutoCompleteTextView, ListPopupWindow, ListView, ShadowDialog, ReflectionHelpers and shadowOf. Spinner, Callable, DatabaseHelper and MaterialDialog stay because other parts of the file still use them. The base gains the matching imports plus DatabaseHelper. It also gains MediaStore, OutputStream and ArrayList for photo-related helpers the new test needs.

To verify, PersonasTest should pass unchanged after switching to descargarCatalogos, including the check that "producto" holds 3 rows. SolicitudCreditoTest should then cover three paths. First, the empty-search error "Busque la persona". Second, filling holder and spouse from the search and checking the names and idconyugue stored on MainStepper.solicitud. Third, the unknown-document dialog, which finishes the stepper and opens HomeActivity with "back" set to RegistroClienteFragment. Beyond those, a test should walk on to the summary in Step7Resumen and the saved request.